On a user's home page, a visitor can act before the profile has finished loading. Those actions are sending a report (either a preset reason or typed-in text), opening a private chat, or tapping the follow button. Any of them crashes the app with a null dereference, because each one reads the loaded profile data. Until the profile has loaded, these actions should do nothing and must not crash. Once the profile is loaded, they should behave as they do today.

The profile object `dataBean` only gets assigned when `showData` runs, and that happens after the profile request comes back. Several handlers dereference it without checking. The preset-reason report branch calls `dataBean.getOpenid()` for `setType_openid`, and a comment there already admits it dereferences null before the profile loads. The free-text report path builds the same `ReportIndexReq` after the empty-text check, so it probably reads `dataBean` too. In `onViewClicked`, the chat case passes `dataBean.getNick_name()` to `startPrivateChat`, and the follow case builds a `FollowAddReq` that presumably uses profile fields as well.

The smallest fix is to guard each of these entry points on `dataBean != null`. In the report paths I fold the check into the existing `else` so it reads `else if (dataBean != null)`. That way the empty-reason toast still shows. I could disable the buttons until `showData` runs, but that touches view state in several places. An early check sits right next to the dereference, so I prefer it. For the chat and follow cases, a plain `break` is enough.

When the profile isn't loaded yet, the click does nothing and shows no feedback. That is acceptable for now. I'll update the comment in the preset path to say reporting is skipped. Whatever happens to the report dialog around these branches I leave as it is. A test should click chat, follow, and both report paths before `showData` and check there's no crash and no request sent, then check that the same clicks after loading still send.